The frame URLs opened from the workflow browser, process panels and home-page panels are built by pasting raw values into query strings. Values that contain spaces, slashes or ampersands, such as titles like "Sales Home" or sign dates like 24/04/24, reach the JSPs unescaped. That can corrupt parameters, so every query value should be URL-encoded.

Today E12WrkflwBrow builds the ITMTransactionEditor.jsp and SignatureDetail.jsp URLs by string concatenation, and E12ProcessPanelGenerator and E12TransPanelGenerator do the same for OBJ_NAME and MENU_DESCR. Nothing is escaped, so a sign date reaches the frame as 24/04/24 and a menu title keeps its literal space. An ampersand or equals sign in any value would split the query. Rather than wrap each value in an encode call at every site, I'll put the parameters into a LinkedHashMap and hand it to a shared encoding helper on E12CommonUtils. LinkedHashMap keeps insertion order, so the parameter order in the URL stays as it is now. The empty ROLE_CODE still has to come out as a key with an empty value.

The helper appears to encode in form style. Spaces become "+" and "/" becomes "%2F", so I need to check that the JSPs decode those values. The tests must change too. The workflow test should now expect SIGN_DATE=24%2F04%2F24 in the iframe src, and the explorer test should expect MENU_DESCR=Sales+Home and Item+Master.